The folder song screen still refers to the folder tab host, the song adapter's callback field and the multi-select screen by names the rest of the app is moving away from. The album, search, ringtone and favorites screens are being brought onto one shared set of names. This screen has to follow so the project keeps building and the long-press and hide actions behave as before.

Today onHideClick casts listener to FoldersFragment, and its doc comment says the same. The fragment view setup wires itself into SongListAdapter through actionListener. onItemLongPressed opens SongListFragment.newInstance with the songs list in R.id.myLayout. The sibling screens are being aligned on common names at the same time. AlbumSongsFragment goes from onSongActionListener to listener on the adapter, FavoriteTabFragment already assigns adapter.listener, and every long-press handler now opens MultiSelectFragment. So this file has to use FolderTabFragment for the host cast, listener for the adapter callback and MultiSelectFragment for the long-press target, or it stops compiling. I am not adding an alias or a second field. A Java field cannot be aliased, and two callback fields would let the adapter notify one while screens set the other.

Behaviour should not move. The host cast still throws ClassCastException for any other host. The check through S() and the FolderSongFragment instanceof test stay, though what S() means is unclear to me. The empty-list guard and the x.p0(20) call after showing the fragment also stay. I will update the comment's class name too. I still need to look for any other references to the old names elsewhere in the project. A test should check that a long press on a non-empty folder opens the multi-select screen in R.id.myLayout and that an empty folder does nothing. It should also check that adapter item events reach this fragment through the new listener field.